The end-to-end tests for the "my" screens leave several user paths unchecked. Nothing confirms that the About and Settings screens check the app version: they should say when it is already current, and when a newer build exists they should show the new-version badge and an update dialog whose confirm button starts the download. Nothing covers sending a message to an existing friend from a contact card. Some assertions also depend on fixed list sizes, positions or screens, and break as soon as the shared server data changes. Please extend and harden the tests.

Right now the contact-card test covers two cases. A registered number can be added, and an unknown number gets the "该用户未注册，无法添加！" toast. The case that matters most for a chat app is missing: a contact who is already a friend should show the send-message button and open the chat. I'll extend that test. First I log in as the second student (13812000000), accept the invitation from 1001 through EMChatManager, and log back in as 1001 on MainActivity. Then I open the card for 13812000000, wait until bt_send_msg is visible, click it, and assert that ChatActivity is started with userId "12000". The test name should change to cover all three outcomes.

Making 12000 a friend of 1001 has knock-on effects, because the tests probably share one server state. The address-book test asserts exactly two entries and clicks position 1. That is brittle: the set of contacts and their order can change with the friendship. I'll collect the UserInfo ids from the adapter instead. I assert that 1001 is present and 1003 is not, and I click the row at ids.indexOf("12000") rather than a fixed index. The checks that follow (the phone number, name and so on in the Activity_Linkman_Info intent) stay as they are.

The recommend-list test has the same problem. It currently requires 1002, 1003, 12000 and 12008 to all be present. Once 12000 is a friend, it will probably drop out of the recommendations, so requiring it is wrong. The distinct-and-not-self check stays. I'll replace containsAll with an exact check that the first two ids are 1002 and 1003 in that order. That drops the dependence on 12000 and also pins the ordering, which the old check ignored.

For the phone-bind test, asserting that login returns MainActivity's component only says where the app navigates to. It does not say who is logged in. After rebinding, what matters is that 13812000090 logs in as account 12003 and that the mobile number is stored on it. So I'll check AppConfig.currentUserInfo's id and mobile directly after logging in.

For versions, there are two paths. When the installed build is current, clicking layout_update in About should toast "当前版本已经是最新的了，不需要升级了！". In Settings, layout_version_information should toast "当前版本已经是最新的了". The wording differs between the two screens, so each assertion uses its own string. I'll add these checks to the existing About and Settings tests and rename the About test. For the newer-version path I'll write a separate test. It sets the package's versionCode to 0 through the shadow package manager so the server's version looks newer. It opens Activity_MySet and waits for iv_new_version_notice to become visible. It clicks the version row, presses bt_ok on the latest dialog, and asserts that the next started service is VersionUpdateService. Then it repeats this on Activity_About. There the check is asynchronous, so I wait until the latest dialog is a Custom_AlertDialog before pressing OK; otherwise I might click a stale dialog.

The new code needs imports for EMChatManager, ChatActivity, VersionUpdateService, Custom_AlertDialog and Dialog. The versionCode override is a mutation of the Robolectric package manager. I expect Robolectric to reset it for each test, so it shouldn't leak into the "already current" assertions, but that is worth keeping an eye on. The tests should pin down four things: the chat target id, the two distinct up-to-date messages, that the badge appears when the server version is newer, and that confirming the update starts the download service.